The Equipment accessor named getColorCode is misleading. Every caller, including ItemSlot, uses its result as an action index on object type 23, or in "#2,23,<id>#" markup, to pick an icon frame. It never feeds a colour. Rename it so the name states its real purpose, and update all callers with no change in behaviour.

In ItemSlot, both the item-setting path and the constructor call item.getColorCode(). They store the result in actionIndex and pass it to setAction on a PositionedSprite built from GameData.objectTypes[23]. That value selects which frame of the item sprite sheet is drawn, so it is really an icon identifier. The other call sites use it the same way: the SkillTreeScreen menu text, the AchievementManager reward lines, and Equipment's own tooltip builders all embed it after "#2,23,". The name "colour code" hides this, and it is easy to confuse with the rarity and colour tags the tooltip code handles separately.

I'm renaming the method to getIconId rather than adding an alias next to the old name. An alias would leave two names for one thing. The switch on intStats[0] inside the method stays untouched, so the returned values are the same. The rename has to reach every caller in the same change or the build breaks. A quick search should confirm no other references remain. A test should check that getIconId returns the same values the old method did for each item kind, and that ItemSlot's actionIndex matches it.